Volley requests across the app are built with a bare `1` as the HTTP method, which only makes sense to someone who knows that 1 means POST. Requests should name their method explicitly, so the code reads clearly and no longer depends on a hidden magic number.

Right now the trial-activation branch in PluginClickListener builds a PluginTrialRequest with the literal 1 and stores it on fragment.request. The comment above it even has to explain that method 1 is Volley's POST. The same pattern shows up in the report, invoice, balance, layout, domain and plugin-order call sites. Volley already provides Request.Method.POST with that value, so naming it keeps behaviour identical and lets the code speak for itself. I prefer that over a local constant per class or a shared project constant, because it uses the library's own name and adds nothing new.

In this file the only other edit is importing com.android.volley.Request. I need to check that it doesn't clash with any class already named Request in the package or its imports. The stale comment about "method 1" can probably be reworded too. Since the integer is unchanged, a test only needs to confirm the request still goes out as POST to the same URL.